The GiftTest check that a free gift is sent only after a rewarded ad is weak. It waits about 300 ms of real time, idles the main looper once, and then only confirms that the sheet is still open. Because nothing is asserted about the request that did or did not go out, the test passes whether or not the app correctly holds the gift back. The test should let plenty of simulated time pass and then show plainly what reached the server.

Right now the free-gift path in GiftTest taps a gift, taps btnSendGift, and confirms the dialog. It then calls Thread.sleep(300), idles the main looper, and checks that sheet.isAdded(). That proves very little. A rewarded-ad timeout or retry scheduled for later than a single idle would never run, and the test never counts gift requests. The wall-clock sleep is also fragile. In another test I am dropping the same sleep in favour of counting sent requests.

My plan is to advance Robolectric's main looper by 30 seconds with idleFor, so any delayed callback gets its chance to fire. Then I assert sent("send_gift_to_publisher") is 1, and keep the sheet.isAdded() check. I read that count as still including the earlier paid gift, which set the point total to 40 earlier in the test. If so, the free gift added nothing. This would break if the helper counts something else, so I should look at how sent() tallies requests. I also update the comment to say the ad never loads, however long the test waits.